Every Robolectric test class repeats its own Koin teardown: an @After method that calls stopKoin(). Each copy is written slightly differently, and any new test class can forget it. I want a single shared piece of teardown that every test class reuses. Tests should still shut down Koin after each test, and they should be quicker to write.

In this test class, and in about a dozen siblings like MeetingJobsTest, ElevatorJobsTest and ChatListTest, teardown is a hand-written @After method that calls org.koin.core.context.stopKoin(). Some are one-liners with braces, some are expression bodies, and some use fully qualified annotations. They all do the same thing, so the logic belongs in one JUnit rule in the shared `start` test package, next to TestBackend. Each class then declares it with `@get:Rule val koin = StopKoin()`. The `get:` target matters in Kotlin because JUnit needs the rule on a public getter or field. A base class is the other option, but it would force inheritance on classes that might otherwise not share a parent.

The rule probably extends ExternalResource or TestWatcher, and its after() method calls stopKoin(). If so, Koin stops even when a test fails, which is what @After did. In each class that imported them, the imports of After and stopKoin go away and Rule and start.StopKoin come in. ElevatorRecordJobsTest keeps its GlobalContext import. Classes that still have a @Before, such as ChatListTest, keep it. A good check is to run two tests in a row in one class: the second should start Koin without hitting an "already started" error.